After uploading an audio file from the addon audio choice screen, the list only reloads. The new file is not selected, no confirmation message appears, and Preview and Save stays unavailable until the user finds the file and taps it. The freshly uploaded file should end up selected, with the "file successfully uploaded and selected" message shown. Preview and Save should then pass that file's name on. Without this, the upload-and-use flow feels broken.

Today `AddonAudioFilesPresenterImpl` reacts to the upload controller's view state by calling `fetchAudioFiles` with a forced reload, and nothing more. The select-after-upload logic already lives in `AddonAudioFilesUploadConsumer`. It takes the newest file whose title matches the uploaded selection, stores its id and name, refreshes the list, shows a snackbar and scrolls to the file. The fetch consumer that would reload a page and then hand off to it exists too. Neither can be wired in as they stand. Both implement an unclear interface `ep.e` instead of RxJava's `Consumer`. The upload consumer also casts list items to `AudioFileUIModel`, but I expect the list to hold `audiofiles.AudioFileUiModel`, so the cast would fail.

My plan is to retype the consumers to `io.reactivex.functions.Consumer` and switch the model to `AudioFileUiModel`. The fetch consumer's subscription should use the plain `Single`, `ConsumerSingleObserver` and `CompositeDisposable` calls. Then the presenter feeds the upload status subject's current value into the fetch consumer, rather than copying the logic into the presenter. That keeps the existing split: a plain reload when there is no upload name, and select-after-reload when there is one. `AudioAssetsPresenterImpl` gets the same wiring through `AudioFilesFetchConsumer`. Some edge cases stay as they are: a null `fetchAudioFilesController` still throws, the index-overflow guard stays, and a null `audioFile` is skipped. The test should seed a record, open the choice and upload a tone. It should then wait for `btnPreviewAndSave` to be enabled and assert that the snackbar text is shown. Finally it should check that the next screen receives "New talk". The snackbar queue is process-wide, so setup has to clear it.